The theme color constants in ui.theme use lower camel case: colorWhite, colorBlack, colorTransparent, color7FC, color7FF, color426 and others. That does not match how Compose code usually names top-level color values, which is upper camel case, like Color.White. Linters and readers treat these as ordinary variables, not as theme constants. The constants should be renamed to PascalCase (ColorWhite, ColorBlack, Color7FC and so on), and every screen and component should refer to them by the new names. Rendering must stay exactly the same.

Right now this dialog file uses four theme colors through imports: colorBlack, color7FC, colorTransparent and colorWhite. LimitInterstitialDialog paints its outer Box with colorTransparent and its inner Column with colorWhite, and it sets the title text to colorWhite. WatchAds fills its background with colorWhite. Its border and both text styles use colorBlack with alpha 0.6f. PackageSave fills its background with color7FC and uses colorWhite for both annotated spans and for the trailing body text. None of this logic is wrong. The problem is only the names, which break the usual Compose convention for top-level color constants.

The fix has to be a rename at the place where the constants are declared, not an alias. I could add PascalCase values that point at the old ones, or keep the old names as deprecated wrappers. Either way the theme file would carry two names for every color, and the codebase would stay half-migrated. The other files that use these colors are already moving to the new names too: the Samsung button composables, LimitUsageDialog, and the direction button code. So one clean rename across every use is the consistent choice. Kotlin resolves these by import, so any file I miss will fail to compile. The compiler is my checklist for leftovers.

In this file the change is mechanical. I swap the four imports to ColorBlack, Color7FC, ColorTransparent and ColorWhite, then update each use. The .copy(alpha = 0.6f) calls on ColorBlack stay exactly as they are. Shapes, sizes, font sizes, line heights, font weights, maxLines and overflow settings do not change. Nothing in layout or behavior moves. Only the identifiers change.

The main edge case is a name clash. Compose's own Color class lives in androidx.compose.ui.graphics, and ColorWhite, ColorBlack and the rest should not collide with it. Color.White is a member on the Color companion, not a top-level value, so it resolves differently. I still want to check that nothing in the theme package already declares a ColorWhite or something similar, because that would make the new names ambiguous. I also want to check string-based uses, like previews or reflection over field names. Those are unlikely in Compose UI code, but a compile will not catch them. Wildcard imports of the theme package would keep compiling after the rename, but any call site through them would still break, so those need the same sweep.

Outside this file, the declarations themselves need renaming in the theme source. Every importer needs the same treatment. From what I know of the codebase, that includes the Samsung remote buttons, which use ColorC67, ColorD5B, ColorD96, Color426, Color676 and Color2EA. It also includes LimitUsageDialog with Color7FF, and the direction buttons with Color222 and ColorE1E. Code that uses the colors in conditions, such as the iconColor choice between ColorWhite and Color7FF in ButtonDirection, has to keep the same branch logic.

There is nothing new to test on the behavior side, because nothing behavioral changes. The real check is that the project compiles with no remaining references to the lower camel case names. After that, a screenshot or preview comparison of LimitInterstitialDialog, WatchAds and PackageSave should confirm the same colors: white backgrounds, the translucent black border and text, and the 7FC button fill. If the project has a lint rule for naming top-level constants, it should now pass on these values.